Opening a lesson's comment list breaks in two cases. If the school calendar has no term flagged as current, the screen crashes while it works out the week. It should open and show "学期结束" instead. If the current term has not started yet, the week button shows "学期结束" even though the term is still ahead. It should show "第1周", so students can see the first week's comments. The week arithmetic should also not depend on the device locale's first day of the week.

The week setup calls getCurrentTerm(yearDatas) and then reads curTerm.getBeginDate() right away. When no term has isCurrent set, getCurrentTerm returns null, so this throws a NullPointerException. I return early when curTerm is null and leave the week fields unset. mCurWeek4Term then probably keeps its default of 0, which is outside the 1..total range that getData checks, so the button reads "学期结束". I prefer that to inventing a fallback term: with no current term there is no honest week to show.

The before-term case comes from the clamp. When today is earlier than the raw begin date, mTodayStr is set to mBeginStr. The existing comment already explains what follows. The day distance from the term start is 0, 0 / 7 with no remainder gives week 0, and week 0 fails the range check. I could special-case week 0 in the rounding, but then a genuine 0 would look like week 1 elsewhere. It is cleaner to align the clamped date the same way today's date is aligned. mTodayDate comes from getDateDistance(new Date(), 0)[1], so I clamp to format2.format(getDateDistance(beginDate, 0)[1]). That is probably the end of the term's first week, which gives a positive day count and rounds up to week 1. The stale comment about week 0 then has to go, and the clamp comment should say "first week" rather than "term start".

getDateDistance builds its Calendar with the default locale, so DAY_OF_WEEK arithmetic can shift with the locale's first day. I pin it with setFirstDayOfWeek(Calendar.SUNDAY) so the week boundaries stay stable. I should still check the other callers of getDateDistance for any that relied on a Monday start. Tests should pin two things. With every term's isCurrent set to "0", the this_week_btn text is "学期结束". With the current term's beginDate ten days in the future, it is "第1周".